The sprite loader keeps three per-character AI data tables under names that say nothing about their role: extraFrames, auxA and auxB. In the level scene these are wired into each actor's AI as events, triggers and rules, and into the player's state machine. Someone reading either file has to cross-reference the setter calls to learn what each table holds, and it is easy to pass the wrong one. The fields and their loader methods should carry names that match their role, so the wiring reads correctly at a glance. Loading and wiring behaviour stays the same.

Today the loader decodes up to three kinds of data for each character id. The _1 file goes into auxA as a matrix, _2 into extraFrames as a cube, and _3 into auxB as a matrix. In LevelScene I pass extraFrames to setEvents, auxA to setTriggers and auxB to setRules. The player's GameStateMachine gets extraFrames[0] and auxB[0] through setTables. So in practice the roles are fixed: extraFrames is events, auxA is triggers, auxB is rules. The names hide this, and the name extraFrames even suggests animation data. That is the only problem here.

I'm renaming the fields to aiEvents, aiTriggers and aiRules. I'm also renaming the loader methods to loadAiEvents, loadAiTriggers and loadAiRules, and updating the comment that maps file suffixes to fields. I could instead add comments next to the old names, but the setter names already say what each table is, so naming the fields to match is clearer and costs nothing at runtime. In this file the work is a direct substitution in the player setup and in the type switch. Cases 4 to 6 get all three tables, the large group gets events and rules, case 9 gets events and triggers, and 19 and 20 get only events. I must keep each index and each pairing exactly as it is.

Because this is a pure rename, the compiler will catch any leftover reference. Other code that touches extraFrames, auxA or auxB still needs a search, for example any cleanup or reset paths. A test should confirm that after loading a level, each actor type's AI gets the same array objects as before, and that the player's state machine gets the event cube and rule matrix for id 0.